The RADIUS module's setup class is built on the plain server setup, so it lacks the extended setup facilities the rest of the extension code relies on. These include reloading settings while running and serving the admin console. It should be built on the extended setup base so that config reload events and a console port work for the RADIUS process.

RadiusSetup currently extends DefaultServerSetup. Its constructor stores mid, calls loadBundle( bundle ), then initialises the connection pool, loads the module config from the database and sets the static instance. The RADIUS startup code around it is about to register a ConfigReloadEvent listener that calls setup.reload(). It will also pass setup to ExtAdminSocketListener for a console on radius.console.port. Those callers probably expect the extended setup type, so the class needs to sit on ExtSetup. I would rather switch the base class than duplicate reload logic inside RadiusSetup.

ExtSetup presumably loads the bundle in its own constructor. That means super( bundle ) replaces the explicit loadBundle call and has to come first, before mid is assigned. Anything ExtSetup does during construction cannot depend on mid or on the module config yet. I still need to check whether ExtSetup's reload re-applies the per-module database settings on top of the bundle, or whether loadModuleConfig must hook into it. A test should confirm that after a reload the module-level values still override the bundle values.